The requester can only authenticate with a bot token, because it always sends the "Bot" authorization scheme. Some Discord endpoints, such as updating a user's application role connection, need a user's OAuth2 access token sent with the "Bearer" scheme. Users need a way to choose the token type. Existing bot-token usage must keep working unchanged.

Right now the DiscordRequester constructor that takes a base URL builds the authorization header by putting "Bot " in front of the token. That means every request made through the library is a bot request. Endpoints that act on behalf of a user, like the role-connection update under /users/@me, cannot be called. My fix is a new overload that takes the scheme as a plain string and joins it to the token. The existing (vertx, token, baseUrl) constructor delegates to it with "Bot", so current callers see no change. I could add an enum or a separate bearer factory instead. A string is simpler, and it matches how the header is already built. The class Javadoc should also mention that other token types now work.

The role-connection test should build its own requester with "Bearer" and a user access token against the stub's base URL. The stub probably needs to check the Bearer header for that route, and that part still needs a look. A test should confirm that the default constructor still sends "Bot " and that the new overload sends "Bearer ".